The security-settings unit tests set the device's own settings (the screen-off timeout and the game booster's allow-more-heat value and history) by writing through the settings provider partway through a running session. Other device facts, such as properties, the SIM, the IMEI and the last location, are now given as start-up inputs to the emulated device. These settings should work the same way, so each session begins on a described device. Settings that the app or the user change during a run should still go through the provider. No setting should leak from one test into the next.

Today the first test opens one `ServiceHarness` session and does everything inside it. It writes `screen_off_timeout` with `Settings.System.putLong` and checks the BF1/BF2/CD1/BV0/AT0/CD0 verdicts. It then switches `ro.boot.hdm_status` to "NONE", writes the QRNG file, and puts `allow_more_heat_value` and `allow_more_heat_history` into `Settings.Secure`. Finally it reruns BF1/BF2/CD1 in the same session. The later test, the one run with `EXCEPT_TEST_LIST`, also puts `allow_more_heat_value` through the content resolver before it starts its harness. So the device's starting state is mixed with state changed during the run.

The device inputs are moving to JVM system properties that are probably read when the harness starts. That is how the other test files now pass the IMEI, the SIM fields and `ADB_ENABLED`. I will give these settings as `setting.<namespace>.<name>` properties set before `ServiceHarness.start()`. Because they probably take effect only at start, the second half of the first test cannot keep flipping the game booster inside the first session. I will close the first session after the CD0 check and open a new one for the "device whose game booster allows more heat". That scenario is a different device anyway. `verdicts` then becomes a local inside the second try block. The hdm override and the QRNG write move into the second session unchanged.

One line I must not convert is the CD0 step. There the host sends `SCREEN_OFF_TIMEOUT` and the test reads 30000 back with `Settings.System.getLong`. That value is written by the app during the run, so it has to stay a real provider read. The other test classes follow the same rule: values the user changes between runs, like `window_animation_scale` and `long_press_timeout` in the apps test, stay as provider writes. Only the defaults the device starts with become properties. I could instead keep the provider writes and have the harness re-read settings on each request. But that would blur the line between the device's starting state and what the app sets, and it would differ from how the rest of the device inputs now work.

System properties are global to the JVM, so they outlive a test. The existing `@After` method, which already cleans up the QRNG directory, the dropbox and toasts, must also clear `setting.system.screen_off_timeout`, `setting.secure.allow_more_heat_value` and `setting.secure.allow_more_heat_history`. Otherwise the later test, or another class in the same JVM, would start on a game-booster-enabled device without asking for one.

The tests should keep pinning the same outcomes. In the first session, with no HDM state, no QRNG node and no booster setting, BF1 is N/A and its `STATE` is "N/A", and the CD0 reset leaves 30000 in system settings. In the second session, BF1 passes with state "NONE" and BF2 passes once the booster value and history are present. The except-list test should see its booster setting from the start-up property, like before.